The settings screen's view binding classes for the text row and the radio row have constructors but no way to inflate their layouts. The settings adapter therefore can't create those rows from their layout resources. They need to inflate like normal view bindings so the settings list builds and renders.

ViewTextBinding only has a constructor that takes an already-built ConstraintLayout root, a divider and a FontTextView. Nothing turns item_setting_text into one. The settings adapter's view holders probably expect the usual static inflate(inflater, parent, attachToParent) entry point that generated bindings provide, so I'll add that. It inflates R.layout.item_setting_text and casts the root to ConstraintLayout. It then looks up R.id.divider and R.id.textView with findViewById and passes them to the existing constructor. I'm keeping the constructor unchanged rather than adding view-lookup logic to it, so callers that already hold views still work.

RadioTextBinding needs the same inflate method for item_setting_radio, passing divider, radioButton and labelText. RadioViewHolder must use labelText instead of textView. The cast and the lookups throw or return null if the layout's root or ids differ. A test should inflate each layout and confirm every field is non-null. It should also check that the root is attached only when attachToParent is true.